In LoginManager, several names say nothing about what they hold or do: the method InitCallback triggers after a successful init is called login2, and local variables are named loginlist and b. That makes the login flow harder to follow and maintain. The code should read clearly, with behaviour unchanged.

login2 is what InitCallback calls when SDK init reports code 0. It builds a LoginCallback and passes it to UCGameSDK.defaultSDK().login. A UCCallbackListenerNullException is caught and logged. The name login2 suggests a second variant of some login method rather than "start the SDK login", so I'm renaming it sdkLogin. The callback local, loginlist, isn't a list, so it becomes loginCallback. In the handler for event 102411, the Boolean result decides whether to register with ServerMessageHandler and send the query. It is stored in a variable named b. That value probably reports whether the server connection succeeded, so I'm calling it connected, though I still need to check what actually posts that event.

The method is package-private and final, so only classes in the same package can call it. InitCallback's call in case 0 has to change with it, and I'll search the package for any other callers of login2. This is a pure rename with no logic change. A test only needs to show that init code 0 still reaches the SDK login call, and that the 102411 true and false branches behave as before.